The rewarded and interstitial units still speak to the central ad manager in an older vocabulary. One set of names covers load-state changes, show results and analytics events, and the unit contract uses another set for loading and unit ids. That no longer matches the single entry point the game is meant to use, where the game implements one listener for reward results, full-screen results, load endings and logged events. The MoPub rewarded unit should report through that same vocabulary, and its behaviour must not change: same timing, same reward decision, same event names.

Today the MoPub rewarded unit calls AdManager.notifyVideoStateChanged whenever loading settles: on load success, inside scheduleRetry, and on every health-check tick. It reports a show's outcome through AdManager.onVideoResult and sends analytics through AdManager.trackEvent. It also implements the unit contract through load() and getAdUnitId(). The central class is being rebuilt around a Listener whose methods mirror its own: onRewardAdFinished, onFullAdFinished, onRewardAdLoadEnded, onFullAdLoadEnded and logEvent. It registers units and logs them by getNetworkName and getUnitId. The old names have no place in that shape, so this unit has to follow.

The mapping is one to one. notifyVideoStateChanged becomes onRewardAdLoadEnded, onVideoResult becomes onRewardAdFinished, trackEvent becomes logEvent, load becomes loadAd, and getAdUnitId becomes getUnitId. The interstitial unit moves the same way, to onFullAdLoadEnded and onFullAdFinished. I could leave the old static methods in place as thin forwarders and avoid touching the units. But then two vocabularies would live side by side, and the manager's methods would no longer read as the listener's methods. I'd rather change every caller in one go. The RewardAd and AdUnit interfaces probably need the loadAd and getUnitId renames as well, and that still needs a look, along with any other network adapters and callers of the old names elsewhere.

I want to keep ordering and behaviour exactly as they are. onPlayClosed must still report hasReward() before setReward(null) clears it, so that a completion arriving before the close still counts as rewarded. The health-check runnable keeps its order: it reschedules, reports load-ended, then loads. The load timeout still drops to IDLE and reloads only while the state is LOADING. Showing while not ready still reports false right away. The main-looper check in loadAd stays as it is, and so do the event strings AD_VIDEO_COMPLETE and AD_VIDEO_CLICK.

One wrinkle is that the router comment says the SDK holds a single rewarded listener. Renaming doesn't touch that, but the tests have to begin from a clean process. The manager's lists and the SDK's statics would otherwise carry units and listeners over from one test to the next. The test base that restores static fields handles this, and any new tests should build on it.

The tests should pin down several things. A completion followed by a close hands the game's listener a rewarded result of true, and a close with no completion hands it false. A show request with nothing ready yields false at once. A load success produces a load-ended call, and so does a scheduled retry. The complete and click callbacks reach logEvent under their existing names. Matching checks on the interstitial side would confirm that onFullAdFinished is called once per show, guarded by awaitingDismiss.